In the report and appeal dialog, the line under the reported user's avatar shows the user's country name, not their name. Anyone filing a report can't tell at a glance who they are reporting. That line should show the user's nickname.

When `userInfo` is non-null, `ReportAndAppealDialog` loads the avatar into `userImage`, picking the default drawable by `reportType`. It then fills `userNameView` with `userInfo.countryName`. That is the wrong field for a view whose job is to name the target, so the dialog shows something like a country label where the person's name belongs. The fix is to read `userInfo.nickname` instead. The null check on `userInfo` stays as it is, and so does the honor-title block that follows.

I'm not going to add fallback logic here. If the nickname is empty, the view shows empty text, the same way an empty country name behaves now. I should probably check whether `countryName` is still shown somewhere else in the dialog or layout, so that information isn't lost if it was wanted.

A test should open the dialog with a user whose nickname and country differ, and assert that `userNameView` shows the nickname. It should also check that a group report (`reportType == 10`) still gets the nickname text along with the group avatar.